After a cash use is recorded for an order, changing its cash status twice in a row should leave every use row for that order at the last status. The same client should then still record and commit a new cash use normally. Today a follow-up call after status changes apparently does not behave, which blocks real order flows that update status repeatedly.

The cash tests already cover fill-ups and uses against member 2400000001, but nothing drives setCashSts more than once on the same client or checks what happens afterwards. The neighbouring tests point to one likely cause: some calls leave their transaction on the shared SqlMapClient open. cnclRsvSend is one such case, and its test had to call endTransaction itself. setCashSts probably does the same on some path. Then a second status change, or the next use, runs inside a stale transaction and is not committed or does not see earlier work. I still need to check setCashSts itself to confirm this before I change it.

The fix belongs in the service, so the method ends its own transaction on every path. A workaround in the test would hide the problem. The test should first use 100 on order O2400000000001. Next it sets BFB08 and then BFB09, and both calls must return 100. It then checks that no CASH_USE row for that order holds anything but BFB09, which proves the second update both landed and was committed. Last, it uses 200 and requires the BFB01 sum for the order to be exactly 200. That shows the new use was committed on its own, separate from the earlier row that changed status.